The login screen always hides its tab bar and opens the first tab, so users cannot switch between the ERP PDA and WMS PDA servers. The tabs should appear only for the servers that are configured, and the right one should be preselected.

Right now this method clears the tabs when the layout already has them, reads `ServerConfig` from `AppSession`, then unconditionally sets `tabLayout` to GONE and calls `selectTab(0)`. The config value is fetched but never used. So even a user with both `serverUrl` and `serverUrlV1` set has no way to pick the WMS side. If only `serverUrlV1` is set, the screen still selects index 0, which is the wrong target.

I'll add an "ERP PDA" tab when `serverUrl` is non-empty and a "WMS PDA" tab when `serverUrlV1` is non-empty, checking each with `TextUtils.isEmpty`. The bar is shown only when there is more than one tab, since a single tab gives nothing to choose. For selection, I pick index 1 only when `serverUrl` is empty and `serverUrlV1` is set. That keeps index 1 meaning WMS, so `selectTab` probably still needs a look to confirm it maps indexes that way and does not read the tab at that position.

Tests should cover these config cases:
- both URLs set: two tabs, visible, index 0 selected
- only `serverUrlV1` set: hidden, index 1
- only `serverUrl` set: hidden, index 0
- neither set: hidden, index 0